LoginStartInput keeps its alias-credential list as ExtendedProperty objects, while the list it passes up to BaseInput holds ExtendedPropertie objects. Callers have to build and carry two different element types for what is essentially the same kind of data. A list already built for one cannot be handed to the other. I want the alias-credential list on LoginStartInput to use ExtendedPropertie, the same type BaseInput uses, throughout its constructors, getter and setter. The related input classes should get the same treatment, so that login, profile selection, alias lookup and widgets all share one property type.

Today LoginStartInput stores isLoginWithOtherUser and aliasAvailableCredentialsExtendedProperties, typed as List<ExtendedProperty>. The simpler constructors leave that list null, as their comment says. The two-argument constructor takes the boolean and the alias list. The fullest constructor takes requestId, a List<ExtendedPropertie>, a HashMap of properties, the boolean and the alias list. It forwards the first three to BaseInput and keeps the last two. The getter and setter also expose ExtendedProperty. So one object carries two lists whose element types look alike but are different classes, and the file imports both.

The friction comes from that split. Anything that assembles the inherited list and the alias list has to produce two kinds of objects, or convert between them. I could keep ExtendedProperty and add conversion at the call sites, or write an adapter. Both keep a second near-identical type alive for no clear gain. BaseInput already settles on ExtendedPropertie, so I will move the alias list onto it and drop the ExtendedProperty import. The field name stays aliasAvailableCredentialsExtendedProperties, so anything keyed on that name is unaffected. Whether the two classes carry the same fields, and whether anything serializes this list by element type, still needs a look.

The constructor signatures change, so every caller that builds a List<ExtendedProperty> for LoginStartInput has to build ExtendedPropertie instead. Code that reads the getter and treats the elements as ExtendedProperty has to change too. I will make the same change in WidgetsInput, SelectProfileInput and AliasAvailableCredentialsInput, since they carry the same kind of alias list. Their doc comments still describe the two lists as different types that cannot stand in for each other, and those comments need another look. The null default on the shorter constructors stays as it is.

A test should build LoginStartInput with a List<ExtendedPropertie> through each list-taking constructor and check that the getter returns the same reference. It should check that the setter replaces it, and that the shorter constructors leave the list null. For the fullest constructor, it should confirm that the inherited extendedProperties and the alias list stay separate objects, even though they now share a type.